The widget provider and the two notification services pass bare integers where the Android APIs have named constants. One is the 0 used as the mode for opening the "night" preferences. Another is the 1 used as the flag when a saved stream volume is restored. The same holds for the 0 in the welcome preference manager and the raw 26 in the dark service's version check. A reader has to know, or read a comment, to learn that 0 means private mode, 1 means "show the system volume panel", and 26 is Oreo. I want these spelled out by name everywhere, with no change in behaviour, so the code explains itself.

The provider opens its theme preferences in three places: the widget setup path, onUpdate, and onReceive. Each time it calls getSharedPreferences("night", 0) and reads "night_mode" with a default of true. The comment in the setup path also tells the reader that mode 0 is Context.MODE_PRIVATE. In each of the five restore branches (notification, alarm, ring, music, voice call), the code first sets the stream to 0 and then sets it to the saved level with a flag argument of 1. One comment explains that 1 is AudioManager.FLAG_SHOW_UI. The music and voice call branches already use the named AudioManager.FLAG_PLAY_SOUND on their first call. So the file mixes named and bare flags, sometimes within a single branch.

The cause is readability, not a fault. The integers are the current values of these constants, so swapping in Context.MODE_PRIVATE and AudioManager.FLAG_SHOW_UI compiles to the same calls. The widget keeps its behaviour: the same preference file, the same default, and the system volume panel still shows when a level is restored. I'm not touching the first call to zero in each branch. Its flag stays 0 or FLAG_PLAY_SOUND as it is now, because 0 there means "no flags" and there's no constant to name.

I'd rather not pull the preference lookup into a helper or a shared field, even though the code repeats the same three lines three times and invites that refactor. That would change how the code is structured, not just what it says. It would also widen the change beyond the point of naming what's already there. The same applies to the near-identical restore branches. Folding them into one method keyed by stream type is tempting, but it's a separate piece of work.

Once the constants carry the meaning, the comments need trimming. The setup comment can lose its sentence about mode 0 and keep the note that a missing "night_mode" key counts as true. The notification-branch comment should say that FLAG_SHOW_UI shows the volume panel while the saved level is restored. It can drop the "value of 1" wording and keep the point that only the second call sets the final level. The other comments, about theme reading and the order of the two calls, stay accurate as they are.

The same pattern appears elsewhere, so the sweep has to cover it for consistency. NotificationService and DarkNotificationService restore media, ring, alarm, call and notification volumes with the same trailing 1, and those become FLAG_SHOW_UI. DarkNotificationService compares Build.VERSION.SDK_INT against 26 before calling stopForeground, and that becomes Build.VERSION_CODES.O. PrefManager stores 0 in PRIVATE_MODE, which becomes Context.MODE_PRIVATE. I should also search the rest of the project for other raw mode or flag integers. If any remain, the codebase stays inconsistent after this change.

Since the values are identical, no test would catch a difference in behaviour. The checks that matter are that the project builds, that a toggle in each restore branch still brings back the saved level with the system panel visible, and that the widget and notifications still pick dark or light drawables from the "night_mode" preference. A missing key should still give dark.